The router helper named startNativeActivity actually opens the privacy route, ROUTER_PRIVACY, and it needs a doc comment to warn readers. The name misleads anyone reading startNativeContainer's fallback branch. The helper should be named for what it opens, with call sites updated, so the code reads honestly.

Right now the webview provider exposes startNativeActivity, which builds ROUTER_PRIVACY through TheRouter, applies the caller's block and navigates. A comment admits the name is wrong. In startNativeContainer, the else branch calls it with JUMP_URL and JUMP_TITLE. Anyone reading that branch would assume some generic native screen opens, not the privacy container. The cause is purely naming, so I'll rename the function to startPrivacyActivity and drop the apologetic comment. That beats keeping the comment or adding an alias, because the comment only papers over the confusion and an alias leaves two names for one route.

Behavior doesn't change: the same route, the same extras, the same navigation() call. What else has to change is every call site and import of the old name. This file's import and its single call are covered here. Other callers across the project still need a search. A quick test should assert that the else path of startNativeContainer still routes to ROUTER_PRIVACY with the url and title extras.